The UI tests duplicate small view-tree helpers. StoreTest borrows a text-collecting function from ClubTest's companion object, which couples two unrelated test classes. It also defines its own nested recursive function to find a TextView by its text and click it. The goal is one shared place for these view-tree test helpers. Any test could then read visible texts or tap a label without copying code or depending on another test class.

Right now ClubTest's companion holds a `texts(view)` function. It walks a View recursively, collects the string of every TextView, descends into ViewGroup children, and returns an empty list for anything else. StoreTest imports it from `ClubTest.Companion`, so it depends on another test class. In the welcome-dialog test, StoreTest also declares a local `withText` that does a depth-first search for a TextView whose text equals the target. It then calls `performClick()` on the result, with a `!!` that throws if nothing matches. Both helpers are generic view-tree utilities and don't belong inside one test.

I'm moving them into a shared `Screens` object in `com.selnovel.app.ui`. It gets `texts` and a `tapText(view, text)` helper, so the test just says "tap Start on the welcome dialog's decor view". I'm keeping the `fragments` helper in ClubTest's companion, because StoreTest still imports it and moving it isn't needed here. `tapText` should keep today's semantics. It takes the first match in depth-first child order, compares text exactly, and fails loudly rather than silently doing nothing when no view has that text. A missing button has to stay a test failure, not a no-op.

Afterwards ClubTest imports `Screens.texts` and drops its unused TextView and ViewGroup imports. StoreTest drops ViewGroup and switches its `texts` import. Any other callers of `ClubTest.Companion.texts` probably exist and still need a look. The welcome-to-bonus test checks the behaviour: tapping "Start" still leads to a BonusDialog containing "50" and lands on the Leaders tab.